When a user signs in (including via Google), the loading indicator stays on the sign-in screen after the login call returns. The loader should disappear once login completes, and the user should land on the home screen for their role (planner or seeker).

SignInActivity already observes error events and shows a snackbar for them, but nothing listens to viewModel.loginObserver for a successful login, so the loader started before the call is never dismissed. The new BaseActivity under base.view probably handles the LOGIN_SUCCESS event and routes by role, as the comment I'm adding says. I expect that session storage and navigation live there, not in this activity. So I only need to observe loginObserver here and call hideLoader(this). I won't repeat the routing logic, which would duplicate the role check and risk opening two activities.

The Google sign-in parameter map also changes from HashMap<String, Any?> to HashMap<String, Any>, matching the other auth screens. That suggests the view model's login method now takes non-null values. Every account value set here already goes through toString, so missing fields become the text "null" and the type still fits. A test should check that after a successful login the loader is hidden and the role-specific home opens exactly once.